Call sites that get Android system objects from the method auto-providers are not consistent. Some use a generic `getInstance`, while the project is moving to accessors named after what they return. In `AdaptiveImageQualityModeController`, the Resources and NotificationManager lookups still use the generic form. They should follow the same convention as the other injected classes so the codebase reads uniformly and keeps compiling as the providers are updated.

Right now `createInstance` in `AdaptiveImageQualityModeController` builds the controller from eleven injected dependencies. Two of them come from `ResourcesMethodAutoProvider.getInstance` and `NotificationManagerMethodAutoProvider.getInstance`. Elsewhere the same providers are being called through `getResources` and `getNotificationManager`: `ImageCacheReader`, `EmojiUtil`, `LikePageActionButton`, `TreehouseRowsBackgroundStyler`, `FriendingCommonTextHelper`, `ComposerConfigurationFactory` and `GroupsSelfUpdateNotificationHandler` all use `getResources`, and `GroupsSelfUpdateNotificationHandler` also uses `getNotificationManager`. If those providers no longer expose the generic name, this class would fail to compile, so I need to switch these two calls to match.

I will only rename those two lookups. The argument order and every other dependency stay exactly as they are, including `LocalFbBroadcastManager.getLazy`, the `Context` lookup and `AppStateManager.getInstance`. Renaming other providers such as `AdaptiveImageQualityUIConfigProvider`, which has no new accessor here, would be guesswork. I should still check whether any other callers in the project use the old generic names on these two providers. The behaviour should not change, because the new accessors probably return the same objects. A test only needs to confirm that the controller can still be built through the injector and gets a non-null Resources and NotificationManager.